The system-information probes handle the processes they spawn unevenly. The macOS and Linux code each carry their own copy of process cleanup, and the two copies behave differently. Windows reads two process outputs and never closes those processes at all. Every probe should release a spawned process's streams and destroy it the same way, so no platform leaks handles or child processes.

Right now the macOS class has a private closeProcess that closes the input, output and error streams in one try block, ignores an IOException, and destroys the process in a finally. If the first close throws, the other streams never get closed. The Linux class has a near-duplicate that wraps each close separately, so a failure on one stream doesn't skip the rest, and then calls destroy. On the Windows side, the free-memory probe and the generic process reader read the output into a StringWriter and simply drop the Process. I'll move the Linux form, with per-stream try/catch followed by destroy, into a single public static closeProcess in Helpers. That is the more robust of the two versions.

After that, the macOS call sites in their finally blocks call Helpers.closeProcess. The Linux calls made after reading change the same way, and both private copies go away. On Windows I'll add Helpers.closeProcess once the read loop finishes and before the output is parsed or returned. While I'm in Helpers, readFile(File) also leaves its FileInputStream open, so I'll wrap it in try/finally. A test should check that a failing stream close still closes the other streams and destroys the process.